Several activities carry small bits of clutter that make them harder to read, like redundant casts, magic numbers and throwaway variables. In the phone-update screen, the MAC-encryption helper copies its result through pointless intermediates with unclear names. Tidy these up without changing behaviour.

Right now getCode in UpdatePhoneActivity declares mmac and mm, both empty. It encrypts the MAC from NetWorkUtils.getNewMac into mm inside a try, then copies mm into mmac and returns that. The copy adds nothing, and neither name says what the value is. I'll drop mmac, rename mm to encryptedMac, and return it directly. I'm keeping the structure otherwise as it is: the aesutils local, the catch that prints the stack trace, and the empty-string default. That way the documented contract still holds, returning the encrypted MAC or an empty string if encryption throws.

I'm not restructuring the error handling, since this is a readability pass and callers probably rely on the empty-string fallback. The same sweep removes redundant casts and literals in other activities. A test should pin down that getCode returns exactly what encrypt returns, and "" when encrypt throws.